The ESC job processors still build control bytes through the older InstructionControlConverter type, calling getPreControl and getAfterControl. On EscInstructionControlConverter these are only wrappers that return Object and forward to the typed buildPreControl and buildAfterControl. The converter should be used only through its typed ControlConverter<byte[]> interface, with the Object wrappers gone, and should take the driver context that the processors already pass in. Byte output must not change.

RawJobProcessor declares its converter as InstructionControlConverter and calls getPreControl and getAfterControl. In EscInstructionControlConverter those methods return Object and do nothing but call the byte[]-returning build methods. So there are two parallel entry points, and one of them loses the type. The class already implements ControlConverter<byte[]>, so I make buildPreControl and buildAfterControl the overridden methods, delete the Object wrappers, and type each caller's variable as ControlConverter<byte[]>. Keeping the wrappers and casting at each call site would leave the untyped path in place for no gain. I also switch the constructor and field from PrinterConfig to DriverContext, because every processor already passes driverContext. I update the class comment to match. RawEscJobProcessor and EscJobProcessor need the same edit as RawJobProcessor. Any other users of InstructionControlConverter or of the removed getters still need a look.

In RawJobProcessor the behaviour has to stay as it is. The converter is still constructed every time, but when isContainsInstructions() is true neither control block is written, because both use the same check. Otherwise the pre bytes, the data and the after bytes are written in that order, and the returned length is their sum. A test should check that raw data carrying its own instructions gets no preamble and no after block. It should also check that plain data gets both, and that the reported length equals the number of bytes written.